The live wallpaper service still loads its game script through the old static cache holder. The launcher activity already goes through the new application-context accessor, and it hands each engine its own resource cache. The wallpaper should load its script the same way, so the two entry points stay consistent.

Right now GameWallpaperService builds a GameEngine when none exists. It initializes the engine with GameCacheHolder.getGameCache().getScriptData() and then calls "wallpaper_initialize". CanvasActivity now uses SdkContext.getGameCache() for the same purpose. SdkContext.getGameCache() returns a fresh ResourceCache on each call, and that cache reports downloads back to its own engine. I want the wallpaper on the same path: swap the import and the one call. I'm not keeping a shim around GameCacheHolder, because the whole point is to have a single accessor.

One edge case is that SdkContext.getApplicationContext() depends on a static context that someone has to set. ResourceCache uses that context to reach the cache dir and the assets. I still need to check where that context gets assigned and whether that happens before the wallpaper service creates its engine. Otherwise getScriptData could fail, and the existing catch would only log "engine initialize". A test should confirm that the wallpaper engine receives the configured script's bytes and that the import compiles cleanly.